FactoryPool is built on an in-project pool type, n0.f_2, behind the interface n0.d_2. Its methods are a() for release and b() for acquire, so nobody reading or calling it can tell which is which. The pool should use the standard AndroidX pool types instead, so that its release and acquire operations carry those names. Behaviour has to stay the same: a fresh instance comes from the factory when the store is empty, and release still reports whether the store kept the instance.

Today FactoryPool.create wraps a new f_2 of the caller's size, together with the factory and a no-op resetter, in a SimplePool. SimplePool implements d_2 and delegates to it. Its a(T) marks Poolable instances as in the pool, runs the resetter and returns the store's answer. Its b() takes from the store and falls back to the factory when the store returns null. Apart from the comments, nothing says what a and b mean. Every call site has to know the convention, and a swap would be easy to miss.

I am switching to androidx.core.util.Pools. The backing store becomes Pools.SynchronizedPool, and SimplePool implements Pools.Pool with release and acquire as overrides. The logic inside stays as it is. The Poolable flag is still set before the reset, so it is set even when the store refuses the instance. The false return still means the caller holds the only reference. A null from acquire still sends the call to the factory. I considered keeping the n0 types and only adding readable wrapper methods, but that leaves two names for each operation. Depending on the library's interface directly lets other code pass SimplePool wherever a Pools.Pool is expected. The constructor takes the concrete SynchronizedPool to match create, though the field is typed as the interface.

Every caller that uses a() or b() on these pools, or refers to n0.d_2 or n0.f_2, will need updating. I still need to look for those. The androidx.core dependency has to be present. A test should check three things. Acquire on an empty pool returns a factory-made instance. Release then acquire returns the same instance. Release past the pool's capacity returns false while the Poolable flag is still set.